When a user bookmarks or unbookmarks a video in the theory section, the whole theory row is treated as changed and rebound. That causes needless flicker and lost state. Rows that differ only in videos' saved flags should compare as the same content, so that only the bookmark indicators update.

The theory rows hold a ContentBase, either TextContent with a flat list of items or RichContent with groups and extras. These are data classes, so equality covers every video's saved state. Toggling one bookmark makes the old and new rows unequal, and the adapter then treats them as a full content change rather than a bookmark-only change. The diff callback already uses this pattern for RecommendedItem: it clears the saved flag on both sides and emits "bookmark_payload" when the stripped copies match. I want the same for theory content, so I'm adding a static helper that returns a copy of the content with every saved flag cleared. For TextContent I use MostViewedVideo.copy with the saved argument set to false. For RichContent I clear isSaved on every group item and on every extra. Any other ContentBase comes back unchanged.

The helper has to be @JvmStatic because the Java diff callback will call it. The payload branch for case 13 still needs wiring. I'll also check that comparing by getKey still keeps the row's identity stable. A test should pin three things. Two contents that differ only in saved flags normalize to equal values. A difference in any other field still compares unequal. Nested group items and extras are both cleared.